The CSV streaming export cell limit cannot be set independently. It reads the same property as the regular list export limit. Anyone who sets that property to tune normal exports also silently changes the streaming cap, which is meant to allow much larger data sets. The streaming limit needs a configurable property of its own.

Right now MAX_LIST_EXPORT_DATA_CELLS and MAX_LIST_STREAMING_EXPORT_DATA_CELLS both call DataServer.getProperty with the key "as.max_list_export_data_cells". Only the defaults differ: "360000" for the first and "5000000" for the second. As long as nobody sets the property, each falls back to its own default and things look fine. Once an admin sets that key, for example to raise the normal export limit slightly, the streaming limit collapses to the same value. That defeats the comment saying CSV streaming permits much larger data sets. The cause looks like a copy-paste of the property name.

The fix I want is to give the streaming constant its own key, "as.max_list_streaming_export_data_cells", and keep the 5000000 default. I'm not deriving the streaming limit from the export limit, for example as a multiple, because the two are tuned for different workloads. One thing to watch is that any deployment which set the shared key expecting it to affect streaming will now get the 5000000 default. That probably deserves a note in the config docs, which still need checking for the new key. A test should confirm that setting only the export key leaves the streaming limit at 5000000, and that the new key overrides it.